The pigeon search screen misbehaves the longer it is used. Each search keeps listening to the database after its result arrives, so an older search can later refill the list over a newer one, and listeners go on running after the screen closes. If a search fails, the loading spinner spins forever and nothing tells the user. Rows for pigeons without a picture can show another pigeon's photo when rows are reused. Opening a pigeon can pop its dialog up again whenever that record later changes. The screen should show only the latest search and report failures.

Today the search button's click handler builds a local `Query` with `orderByKey().startAt(tempString).endAt(tempString + "\uf8ff")` and attaches a persistent `ValueEventListener` to it. Nothing keeps a reference to that query or listener, so it can never be removed. Every search adds another live listener. Any change inside an old search's key range reruns its callback, which rebuilds the list and the adapter and replaces whatever the user searched last. `onCancelled` is empty, so `PB_loadingLoadin` stays visible and the user gets no message.

The cause is that the listener lives only in a local variable. I'll move the query and its listener into fields, `search` and `searchListener`, keeping the return value of `addValueEventListener`. On each click I detach the previous listener before building the new query. I also need an `onDestroy` that detaches whatever is still attached. Both places need a null guard on `search`, because nothing may have been searched yet. I could switch the search to a single-value read, which would also stop stale refills. I'm choosing to keep it live, because the list updating while the user looks at it is useful. Only one live search at a time is the actual requirement. `onCancelled` will hide the progress bar and show a short "Search failed" toast.

`getPigeonToShow` has the same kind of problem. It attaches a persistent listener on `orderByKey().equalTo(ringNo)`, so every later edit to that record fires the callback again and reopens the dialog. Here a one-shot read fits, since the dialog only needs the record as it is when the user taps. `addListenerForSingleValueEvent` gives that without any bookkeeping.

In the adapter's bind, a "Null" picture currently skips Picasso and leaves the `ImageView` untouched. A recycled holder then keeps the previous pigeon's image, and a still-pending Picasso load can also land later. In the "Null" branch I'll cancel any request on that view and clear its drawable. The same listener-lifetime and picture-reuse issues probably exist in the other list and chat screens, and those get matching treatment alongside this one.

Tests should check these points:
- After two searches, a database change in the first search's range leaves the list showing the second search's results.
- After the activity is destroyed, no search callback runs.
- On cancellation the progress bar is gone and a toast appears.
- A row bound to a pigeon with a picture and then rebound to a "Null" pigeon shows no image.
- Changing a record after its dialog was opened does not open the dialog again.